The retry-refund screen for the savings jar (the fragment that re-sends a failed cashback trade) no longer builds. The shared main activity, References, the coupon service, the language helper, GTM tracking and Constants have been renamed across the app, and this screen still calls the old names. Please bring it in line with the current shared APIs so it compiles again. It must behave as it does now: registering with the coupon service, throttling the resend button, re-sending the trade, showing the error popups, retaking the last photo and sending the screen-view tracking.

The fragment reaches into several shared singletons. In onCreateView it registers with CouponService through register and unregisters in onDestroy. It picks fonts through getTextTypeface and getButtonTypeface. It calls goBack when there is no cashbackTrade. It throttles the resend button with getLastClickTime, setLastClickTime and Constants.CLICK_INTERVAL. It checks getCurrentFragmentName in the scroll listener. It uses hidePopUp and showLoading around resendCashbackTrade, showFragment with NAVIGATION_FORWARD on success, Language.getText for every label and popup, addTrackingData with GTM.sendScreenView in onStart, and setCameraActive before reopening the camera. Those names have been renamed in the shared classes, so every one of these call sites is now stale.

The related fragments show what each old name maps to. ImprimirCuponesAyuda uses getBoldTypeface, getLastActionTime, setLastActionTime, Constants.timeoutMillis and handleBackPress. Paso2 uses addView, hidePopUps, setActive, Language.getLocalizedString and GTM.trackView. Paso1 uses navigateToFragment with Constants.animationGoRight. I'll follow that mapping exactly rather than add local wrappers or aliases with the old names. Aliases would keep two vocabularies alive and hide drift, while a mechanical rename keeps this screen consistent with its siblings.

Some renames are more than cosmetic, and I want to check them. The button font moves to getBoldTypeface and the body font to getRegularTypeface, which probably match the old typefaces but deserve a visual check. The throttle now uses timeoutMillis. I should confirm its value matches the old CLICK_INTERVAL, or the resend button's debounce quietly changes, and the last-action time is still shared with other screens. setCameraActive becomes setActive, the same call Paso2 now uses in place of setRetakingPhoto. That suggests one shared flag now, and I should confirm CashbackCamera reads it the same way when opened from here. The forward navigation now goes through animationGoRight, which Paso1 also uses for its home navigation, so the transition direction is worth a look. peekScreen must return the same class-name string that getCurrentFragmentName did, or the scroll listener's top-of-stack guard will always bail out.

The service call changes from resendCashbackTrade to sendCashbackTrade, but the callback this fragment implements is still onCashbackTradeResent. I need to make sure the service routes the response of that send to this callback when it comes from the retry screen. Otherwise the loader shown before the call never gets hidden.

Logic I'm deliberately leaving alone includes the status check against "ok". It also includes the substring(0, 5) test for the CONEX and NATAP codes and the try/catch that prints and abandons the rest of setLabels on a failed lookup. The popup argument order stays as it is. The comments referring to the register call and CLICK_INTERVAL will read slightly out of date after the rename, and I may tidy them. Other screens still calling the old names need the same treatment, and that work continues separately.

For verification, the project must compile. On a device I'd check the following. Opening the screen without a trade goes back. Double-tapping resend within the throttle window only sends once. A successful resend lands on HuchaPaso1ViewFragment. CONEX and NATAP errors show the fixed connection text while other codes show the server message. The last-photo popup closes, sets the flag and opens the camera. The screen-view event still fires on start with the user parameters merged in.